When a request for pick-analysis data by time returns an unsuccessful response, the horizontal bar chart is still drawn from an empty data object rather than cleared. In that case the chart should show nothing, so users aren't shown a meaningless empty or default chart.

Both request callbacks in PickAnalysisByTimeActivity work the same way. If parser.body.isSuccess() is true, they pass parser.info to setHorizenBarData. Otherwise they pass a freshly constructed GetAnalysisDataResponseBean, which runs the whole bar-building path on an object with nothing in it. Depending on how setHorizenBarData handles empty or null fields, that probably produces a blank-looking but still configured chart. It could also leave stale axes or labels, or throw on a null list.

The simplest fix is to call mChart.clear() in the failure branch of both callbacks. That resets the chart to its no-data state instead of feeding it a dummy bean. I'm choosing this over hardening setHorizenBarData against empty beans because a failed response isn't really data. Clearing also wipes out a previous successful result, so the old chart doesn't linger. The failure callback still needs checking to see whether it should clear too. A test should confirm that an unsuccessful response leaves the chart with no data, in both request paths.